In the Draw dialog, picking a colour with the colour button and then pressing SET does not leave the canvas brush in that colour. The colour the user picks should be the canvas brush's colour once SET is pressed; otherwise picking a colour seems to do nothing.

Today `onColorChanged` in `DialogCallbacks` sets the picked colour straight onto `dif.brushView`, the canvas brush. It also clears that brush's layer and rebuilds its brush list. The Draw dialog, though, works on a preview brush, `auxiliaryView`. When the user presses SET, that preview brush is what gets copied onto the canvas. So the colour written to `brushView` is probably overwritten on SET by the preview's old colour. Meanwhile the preview shows nothing of the pick.

The fix is to send everything to `dif.auxiliaryView` instead. That covers `setColorBrush`, `clearLayer`, the second `setColorBrush`, the brush-list rebuild from its current size, and `invalidate`. SET then carries the colour over, and CANCEL probably leaves the canvas untouched. I am not copying the colour into both brushes, because SET would still overwrite the canvas. The second `setColorBrush` after `clearLayer` stays, and I will add a comment saying the colour goes to the preview. The colour button's click listener moves into its own listener class, which still passes the fragment and the button. A test should open Draw, pick a swatch, confirm the picker and then SET, and assert that `brushView.getColorBrush()` equals the picked colour.